The home screen starts the video-edit, speed and MP3-convert flows by passing bare numbers 0, 1 and 2 to the video list screen. That screen matches the same numbers in its switch and in the speed-only ".avi" check. Only comments say what each number means. The home screen also builds Bundles that are thrown away at once, which reads as if they carry data when they don't. The action codes should have readable names shared by both screens, the dead code should go, and behaviour must stay exactly the same.

Right now onVideoEditClicked, onSpeedClicked and onMp3ConvertClicked call openActionFragment with 0, 1 and 2. ListVideoFragment compares against the same literals. Case 0 runs the ffmpeg probe before the trimmer. Case 1 opens SpeedFragment and is the only action that rejects paths containing ".avi". Case 2 opens VideoToMp3Fragment. Nothing in the compiler ties the two sides together, so a renumbering on one side would quietly send a tap to the wrong flow. openActionFragment also does `new Bundle().putInt("actrion", action)` and drops the result, and replaceFragment does the same with "open_fragment". Neither value reaches any fragment. The action really travels through openVideoListFragment.

I'll declare the three action codes as static final ints on HomeFragment and refer to them from ListVideoFragment. They have to be compile-time constants because they serve as case labels in a switch. An enum would be tidier, but the action moves through a Bundle as an int, so an enum would mean changing how it is serialized and read. That goes beyond this cleanup. The numeric values stay 0, 1 and 2. While I'm at it, I'll swap the literal 0 defaults for "open_fragment" in MainTabsFragment and VideoEditorFragment for their tab constants, provided those constants equal 0.

I'll delete both discarded Bundles, since removing them changes nothing at runtime. replaceFragment still takes an openFragment parameter that it never uses; whether that parameter should do anything is a separate question and needs a look on its own. A test should check that each home button reaches its existing destination: trim via the probe, speed, and MP3. It should also check that only the speed action rejects ".avi" paths, and that a missing "open_fragment" still selects the first tab.